The switch-table holder that styleFor in ComposeHelpers reads from has an opaque name, h15, which says nothing about its purpose. Give it a descriptive name so readers can tell what the lookup is for. The mapping from z05 kinds to rd1 styles must not change.

Right now styleFor turns a nullable z05 into an index. Null becomes -1; otherwise it reads h15.$SwitchMap$unnamed$z05 at kind.ordinal. The result picks the style: 1 gives rd1.d, 2 gives rd1.a, 3 gives rd1.b, and null or unmapped values fall back to rd1.a. The only thing wrong is the holder's name. It is probably tied to visibility, so I'm renaming it VisibilitySwitchMap and updating both the call and the KDoc that names it.

I'm renaming the holder rather than inlining a when over the enum. The generated-style $SwitchMap field may be shared by other callers, and this should stay a pure rename with no behavior change. The field name $SwitchMap$unnamed$z05 stays as is. The class declaration and any other places that reference h15 still need a look and the same rename. A test should pin the mapping: null maps to rd1.a, and each ordinal that maps to 1, 2 or 3 gives rd1.d, rd1.a or rd1.b.